The `mode` field on `Fighter` is too vague. It actually selects how a unit moves when it attacks: 1 is a direct approach, and 2 is an arcing path for enemies. It should carry a name that says this, so readers of the battle code stop guessing what it controls.

Today `Fighter.mode` is a public int. `FightScene` fills it from `heroAttackModes` and `enemyAttackModes` when units are set up. `BattleEngine` branches on it in two places: when it computes `attackDelta` and when it moves the attacker frame by frame. For players, 1 means moving toward the target. For enemies, 1 is a straight approach and 2 is an up-then-down trajectory. The name `mode` hides all of this, so I'm renaming the field to `attackMode`. I'm not adding constants or an enum, because the values come straight from int tables and a pure rename keeps the behaviour identical.

Since the field is public, every reader and writer has to change together. That means the setup code in `FightScene`, every comparison in `BattleEngine`, and the test helpers in `BattleEngineTest` that build a hero and a bandit with the value 1. It's probably worth a project-wide search for other `.mode` uses on fighters. The existing tests should pass unchanged, which pins down that movement deltas are unaffected.